The entry-integration group on the manage page has visibility flags named as if they control a generic header and footer, and its wrapper uses opaque names like flagA. It is unclear which flag shows which entry. The flags should name the entries they control: delivery, QR ordering and payment integration.

QrManageEntryGroupContent takes three Booleans. showHeader gates ManageSingletons.headerItem(), showQrOrdering gates the QR ordering item, and showFooter gates footerItem(). The items are added in that order. EntryIntegrationItem passes flagA, flagB and flagC straight through. All of them are plain Booleans in positional order, so a caller can easily swap them without noticing. I read the header slot as the delivery entry and the footer slot as payment integration, so I'll rename them to showDelivery and showPaymentIntegration. I'll also rename the wrapper's fields to match and give its p1 parameter a real name. The ManageSingletons function names probably deserve a look later. BasicManagementItem has the same problem, so I'll rename its entry flags too.

This is purely a rename. The order of the checks and the gating logic stay the same. Call sites that construct these classes positionally still need checking, because a rename won't catch a swapped argument. A test should pin down that each flag toggles only its own item, and that the items still appear in order.